The weekly plan job test does not exercise what a user actually does. It fetches `PlansViewModel` from Koin, invokes a chip's click handler, and polls the main looper for a back-press command. That shows the view model works, but not that a user can open subscription settings, see the current plan, pick "10 meals a week" and see the result. The test should drive the real screens instead, the way the delivery day, frequency and payment method job tests now do. It should also check that the weekly plan deep link opens the plan list.

Right now `aChosenPlanBecomesTheDefault` starts the backend, signs in, pulls `PlansViewModel` out of Koin and calls `refreshPlans()`. It checks that the chips' checked flags are false, true, false (4, 6 and 10 meals). Then it invokes the third chip's `onClick` and loops with `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(100)` until a `NavigationCommand.BackPress` appears. Finally it reads `defaultPlanId` from `SubscriptionRepository`. None of this goes through a fragment or an activity. If the settings row were unwired, or the plan screen failed to render, the test would still pass.

The sibling job tests (delivery day, frequency, payment methods) are being rewritten around `UserDriver` and `AccountScreens`, so this one should match them. With `AccountScreens.openSubscriptionSettings()` I get the signed-in settings screen. I assert that the weekly plan row shows the seed's 6 meals via `string(R.string.string_7f120b03, 6)`. I tap the row label `R.string.string_7f120b02`, whose odd name is unclear but is what the row uses, and then tap "10 meals a week". That replaces reaching into the view model. The handwritten `waitFor` loop goes away, because the driver's find and tap should handle waiting. `tearDown` now calls `UserDriver.reset()` before `TestProgram.stop()`, so a launched activity doesn't leak into the next test.

After the tap I check three things. The confirmation title `R.string.title_plan_confirmation` shows. The settings row now reads 10 meals. The plan is persisted in two places: the backend's stored record `AccountScreens.stored("subscriptions", 601)` has `default_plan_id` equal to 10, and the app's `findActiveSubscription()!!.defaultPlanId` is 10. Checking both catches a UI that updates optimistically without saving, or a save that the local repository never picks up.

I also want a test for the entry point from outside the app. `theWeeklyPlanLinkOpensThePlans` builds an `ACTION_VIEW` intent for `/account/subscription/weekly_plan`. It takes the base from `UrlConfig.baseUrl()` rather than hard-coding a host, targets `DeepLinkActivity`, and launches it through `UserDriver.launch`. It then finds "10 meals a week" and checks that "4 meals a week" is shown too, which proves the plan list rendered, not just a single row. This test needs `TestProgram.startBackend()` and `signIn()` itself, because it doesn't go through `openSubscriptionSettings`.

Some edge cases matter. The plan labels are literal strings, so they depend on the seed's plans staying as they are. The string resources take a meal count as a format argument, so I format them through `AccountScreens.string` rather than matching raw text. The imports have to switch from the view-model types to `UserDriver`, `AccountScreens`, `R`, `Intent`, `Uri`, `ApplicationProvider`, `UrlConfig` and `DeepLinkActivity`. It is still worth checking that the deep-link route is actually registered for that path.